The generated fragment argument classes, such as LoginPasswordFragmentArgs, cast every value read from the Bundle by hand, for example `as String?` or `as Int?`. This clutters every args class and lets the cast drift from the requested type. Reads should come back already typed with no cast at the call site. Argument parsing, including the "is missing" and "should not be null" errors, must behave exactly as it does now.

In fromBundle, each key first gets a containsKey check. Then BundleArgumentReader.read is called with a class token and the key, and the result is cast to the nullable type the field expects. The String fields then check for null. Int and Boolean fields use the Elvis operator to throw "should not be null" rather than fall back to zero or false. The class token already names the type, so the cast repeats it. I want the reader to return the requested type directly, probably by making read generic over the class it is given. Then the casts can go in this file and in the other args classes, such as ForceResetPasswordFragmentArgs, LoginChecksumFragmentArgs and LoginRegisterFragmentArgs. The null and missing handling stays as it is.

The delicate part is the primitive tokens. Int::class.javaPrimitiveType is itself nullable, and a Bundle holds boxed values. So the reader must accept a nullable primitive Class and must not rely on Class.cast, which would reject a boxed Integer against int.class. LoginRegisterFragmentArgs uses Int::class.java and Boolean::class.java, so both token styles have to work. Tests should cover:
- a present value of each kind returns unchanged;
- a stored null gives the "should not be null" message;
- a missing key gives "is missing";
- LoginChecksumFragmentArgs still accepts a null countryCode and phoneNumber.